The fragments and custom views keep wrapping every findViewById result in an explicit cast, such as (TextView), (ImageView), (CircleProgress), (LineChart) or (CalendarView). The method already returns the type expected by the target, so these casts are only noise. The IDE and lint flag them as redundant, and they make the view-binding blocks in MonthViewFragment and the other screens harder to read. The binding code should look the same as the lines elsewhere that already skip the cast. Every screen must behave exactly as it does today.

In MonthViewFragment the view setup binds about twenty widgets, and each one goes through an explicit downcast. There are the month arrows iv_lastMonth and iv_nextMonth, the tv_date header, the three CircleProgress/TextView pairs for the day, sleeping and sleep averages, the four LineChart fields, the environment-status TextViews, tv_this_month_summary and mCalendarView. Each assignment goes into a field that already has a concrete type. Because the project compiles against a findViewById that infers its return type from the assignment target, every one of these casts is redundant.

The reason for the change is consistency and readability, not a defect. Other places in the codebase already drop the cast. In MineFragment, for example, rl_user_device, rl_synchronized_data, rl_setting and rl_about are assigned from view.findViewById with no cast, while their neighbours in the same method still have one. Having both styles in one block is confusing, and the casts set off redundant-cast warnings that bury warnings that matter.

I am only removing the casts. I considered moving to view binding or a binding library, but that would touch layouts, build configuration and every fragment's lifecycle. That is a much bigger change than a cleanup needs. The plain generic form is already used in the project, so I will follow it. In MonthViewFragment, view.findViewById(R.id.rl_calendarView_click) is called and setOnClickListener is invoked on it directly. That has no target type, so View is inferred, and it can stay as it is.

The edge cases I need to check are where inference has no target to work from. Every edit in this file assigns to a declared field or local, so the inferred type is the field's type. Casts that sit in expression position, such as an argument passed straight to a method or a chained call, have to stay, because there the inferred type may not be the concrete class. I also need to keep the existing ordering. The comment on tv_date notes that it is assigned after the arrow listeners are set, and that this works because those listeners only read it on click. Removing the casts does not move any statement, so that still holds. Runtime behaviour is the same as before: a mismatched layout type still surfaces as a ClassCastException at the assignment, now from the cast the compiler inserts for the generic return rather than the explicit cast.

The same treatment applies across the other fragments: MineFragment, DataFragment, MainMenuFragment, NewsFragment, SleepFragment and FindFragment. It also applies to CustomMarkerView, whose constructor calls findViewById on itself. Local variables such as the ViewPager in DataFragment, SleepFragment and FindFragment and the SlidingTabLayout in SleepFragment and FindFragment work the same way, because their declared type gives the inference target. Imports like TextView or ImageView probably stay in use through the field declarations, but any that only served a cast should be checked so no unused-import warnings are left behind.

There is no new logic to test. The useful check is that the project compiles with no redundant-cast warnings and that each screen still inflates and binds its views. A smoke test that opens MonthViewFragment and confirms the charts, progress circles and calendar are non-null would catch a mistaken type on any field. Tapping the month arrows and the date header would confirm that the click wiring is unchanged.